The test helpers wait for a view or a tap to be ready, then check the same condition again. That second check can disagree with what the wait saw, or the two copies of the condition can drift apart. The wanted assertions rest on the outcome of the wait itself, so a test fails exactly when the awaited condition never held.

In this file, tapShown calls MemberScreensTest.waitFor with a condition: the view is shown, has width and height, and has a global visible rect. It then asserts the same condition a second time. The spec loop is clumsier. It captures the result of ComboScreensTest.tap in a boolean array inside the lambda and asserts that afterwards. Because waitFor returns nothing, every caller must re-evaluate or smuggle out the result. Re-running tap is not an option, since tapping is a side effect and a second tap could toggle a spec. The cause is that waitFor discards the last value of done.

Once waitFor returns the last evaluated value of the supplier, I can wrap each call directly in assertTrue. That keeps one copy of each condition, drops the array, and makes sure the condition is never run after the wait ends. The same pattern sits in OrderPayActivityTest.assertInReach, MainTabsTest.tap and MemberScreensTest's own in-window check, so those change too. A test should pin down that waitFor returns false after the 10 s budget when the condition never holds, and true as soon as it holds.